The flow purchase list keeps its paging position in a field called iRowIndex, but the value is a page number: 0 is the first page, each pull-up adds one, and it is sent to the server as "index". The field's own comment has to warn "not a row", and the list placement multiplies it by the rows per page to get a real row. The name invites exactly the mistake the comment warns about. I want it named for what it holds, everywhere it is used, with paging behaving exactly as it does today.

Today the list activity holds a public int, iRowIndex, that starts at 0 and is passed to requestSearchData, which puts it into the request parameters under "index". The pull-down handler clears the filters, sets it back to 0 and requests again. The pull-up handler increments it unless the last page has been reached. The failure callback steps it back with Math.max(0, rowIndex - 1) so the failed page is requested again next time. InitFlowQueryInfo appends rows when it is not 0 and replaces the list when it is 0, then calls setSelection(iRowIndex * SHOWCOUNT). After a purchase reply it resets to 0 and reloads. In all of this the value behaves as a page number, never as a row.

The trouble is purely the name. A field called iRowIndex that is multiplied by SHOWCOUNT to reach a row reads like a bug to anyone new, and the Javadoc already needs a "not a row" disclaimer to head that off. The parameters rowIndex in requestSearchData and initParams carry the same misleading label. Someone could reasonably "fix" the multiplication or start passing row offsets, and the server would then get the wrong page.

So I'm renaming the field to iPageIndex and the method parameters to pageIndex, and trimming the comment to just say it is a page number. I considered the other direction the code half suggests, actually storing a row offset and dividing by SHOWCOUNT when sending, but that would change what is computed at every call site for no gain, since the server parameter is a page. Leaving the name and strengthening the comment would still leave the parameters misnamed. The request key "index" stays untouched, because that is what the server reads; only the Java names change.

The edge cases are all about not changing behavior. The retry path must still clamp at zero, now as Math.max(0, pageIndex - 1), using the parameter of the failing request rather than the field. The comparisons against 0 in InitFlowQueryInfo and the setSelection multiplication keep the same arithmetic. The pull-down reset, the post-purchase reset and the isLastPage = -1 resets that travel with them stay as they are. initParams gets the same parameter rename even though it probably sees little use, so no rowIndex name is left behind.

Because the field is public, other classes reach into it. The search activity sets market.iRowIndex = 0 before calling requestSearchData(0) for a new search, and the FlowTest assertion after a purchase waits on market.iRowIndex == 0; both have to move to iPageIndex in the same change or the build breaks. I should still search the project for any other reader of iRowIndex, such as an adapter or another activity, before finishing.

For tests, nothing new is needed in behavior, since the rename must leave paging identical. The existing purchase test already pins the important property: after buying, the list reloads from page 0 with 20 rows and the index field reads 0, followed by a pull-down refresh. Updating its field name and having it keep passing is the check; a test that pulls up and verifies the request sends "index" as 1 and that a failed request retries the same page would be a useful extra guard.